The inline error label on EditTextVerified breaks when the field sits in a parent that is not exactly a plain LinearLayout, for example a LinearLayout subclass or some other container. Such parents are treated as if they were a RelativeLayout, which fails or misplaces the label. The label should show and dismiss correctly in any container, with the anchored placement kept only for real RelativeLayout parents.

The code now branches three times on `parent.getClass() == LinearLayout.class`. That is an exact class match, so only a plain LinearLayout gets the simple wrap-content LinearLayout.LayoutParams and the add and remove through a LinearLayout cast. Any other parent, including a LinearLayout subclass, falls into the RelativeLayout path and gets cast to RelativeLayout. When the parent is not a RelativeLayout, that probably throws a ClassCastException or at least leaves the label with the wrong params. The fix is to flip the test: only `parent instanceof RelativeLayout` takes the anchored path, and everything else takes the linear path. Checking `instanceof LinearLayout` would still send other ViewGroups into the RelativeLayout cast, so I test for the one case that really needs special handling.

In the non-RelativeLayout branch I cast to ViewGroup instead of LinearLayout, because findViewById (inherited from View), addView and removeView are all available on ViewGroup. In a parent that is not a LinearLayout, the LinearLayout params will probably be turned into that parent's own params by generateLayoutParams, but that still needs a look. The duplicate check against INLINE_ERROR_ID and the reset of errorTextView to null on dismiss stay as they are. Tests should cover display and dismiss with a plain LinearLayout, a LinearLayout subclass, a FrameLayout and a RelativeLayout. Each should add exactly one label and remove it with no cast failure.